Many helpers in AppUtils can't be read or maintained because they refer to types and members by unclear short names such as a0_2.a, c0_2.M(), n_2.n.a or l0_2.f, and their comments repeat those names. Nobody can tell what the Koin lookups, Realm helpers, tracing guards, Kotlin type-nullability helpers, coroutine starters or the RxJava blocking check actually call. These helpers should be written against the libraries' real public (or documented internal) APIs, with comments to match, and every helper should behave exactly as it does today.

Right now each helper works, but only through names that say nothing. resolveApplication and resolveContext are extensions on a_2 that call a(Class, null, null) and wrap any Exception in ni.a_2 with a setup hint. beginTrace and endTrace check a0_2.a >= 18. useRealm opens c0_2.M() and passes it to a block typed over io.realm.a_2. The type helpers run on j1_2, g0_2, z_2 and x_2 using members like W0(), Z0(), b, a, a1 and d1_3. The coroutine helpers chain l0_2.f(c_2.v(...)) and report failures with g5.c_2.d(e). The maintenance problem is only the naming. The logic is already correct, so I am replacing identifiers and changing no behaviour.

I map each name by what it does. The receiver with a three-argument get and the "androidContext()" hint is Koin's Scope, and the thrown type is MissingAndroidContextException. The API level check is Media3's Util.SDK_INT. For Realm, the instance getter is Realm.getDefaultInstance(), and the block parameter becomes BaseRealm, which a Realm satisfies. The type helpers work on UnwrappedType, SimpleType and KotlinType. Each reads the constructor, tests for IntersectionTypeConstructor, walks supertypes and alternativeType, checks TypeUtils.isNullableType, unwraps, and tries DefinitelyNotNullType.makeDefinitelyNotNull before falling back to makeNullableAsSpecified(false). The rebuild currently assigns the alternative field on the new constructor and then calls e(). I express that as setAlternative(newAlternative).createType(). LinkedHashSet stays so order is kept and inners that become equal are merged. The RxJava thread marker is NonBlockingThread. For withAbbreviatedType, the guard becomes isError and the wrapper becomes AbbreviatedType.

The coroutine helpers need the most care. Today they intercept and resume a continuation and send any Throwable from startup to the completion instead of rethrowing it. With real types, that becomes intercepted().resumeCancellableWith(Result.success(Unit), null), and failures go through resumeWith(Result.failure(e)). resumeCancellableWith is marked internal, so both functions need @OptIn(InternalCoroutinesApi::class). startCoroutine still takes an untyped (Any?, Any?) -> Any? lambda. I cast it to a suspend receiver function and call createCoroutineUnintercepted(receiver, completion). In runCatchingInto, fatalCompletion arrives as Continuation<*> and needs a cast to Continuation<Any?> before it can resume. Both casts are unchecked and get a local @Suppress. I keep the untyped lambda parameter rather than tightening the signature, so callers are not affected.

Edge cases I keep intact:
- The Koin helpers still catch Exception only and still do not attach the cause.
- closeRealmQuietly still swallows every Throwable from close().
- useRealm still returns the block's result even when close fails.
- approximateIntersection still returns null for any constructor that is not an intersection.
- The alternative is still adjusted only once an inner type has changed.

Callers of these helpers will see new receiver and parameter types, such as Scope instead of a_2 and Realm instead of c0_2. These are probably the same runtime classes, but I still need to check the call sites to confirm they compile. The one-line comments that named the old identifiers are updated to the real names. The changes to the import blocks are the rest of the work.

Tests should pin down the behaviour the renaming must not move:
- A Scope without a bound Application or Context throws MissingAndroidContextException with the exact existing message.
- approximateIntersection returns null for a non-intersection type.
- withAbbreviatedType returns an error type unchanged.
- runCatchingInto and startCoroutine send a startup exception to the completion as a failure and do not throw to the caller.
- useRealm returns the block's value.